The helper class that opens in-app web pages, author pages and news details, and that routes links tapped inside article WebViews, is called AdTracker. The name suggests advertising analytics, but the call sites use it purely for navigation: opening the income page, complaint forms, message centre, invite and history pages, and so on. Anyone reading the mine screen, main screen or detail screens is misled about what these calls do. The helper should carry a name that says it navigates to content, and every screen should use that name, with no change in what any call opens.

Right now the mine fragment calls AdTracker.openWebPage and AdTracker.openWebWithRightText in several places. They handle the type-2 invite banner, the "history" and "comment" entries with the WEBVIEW_RIGHT_TEXT_CLEAN right text, the catch-all branch for other keys, the activity dialog pager, the message icon and text, and the coin and balance rows. None of these calls tracks an ad. Each one takes a title and a URL and opens a page. The analytics that happen next to them go through MobclickAgent.onEvent, which is a separate call. So the class name describes something the callers never ask of it.

The same is true in the other screens I have to touch. MainActivity opens the install-help FAQ page and the income page through it. NewsDetailActivity sends every URL from shouldOverrideUrlLoading to AdTracker.route, and its comment says as much. VideoDetailActivity uses openAuthorPage and openNewsDetail for header and related-video taps. The class is a navigator, and I want to call it ContentNavigator.

I could leave the class where it is and add a thin wrapper, or keep AdTracker as a deprecated alias that forwards calls. A wrapper would leave two names for one thing, and this fragment would still import the misleading one unless I touch it anyway. The calls are static and the signatures stay the same, so a straight rename is simpler. I change the import from com.ralnoro.ydxw.util.AdTracker to com.ralnoro.ydxw.util.ContentNavigator and update each call site. I keep every argument as it is. That covers the literal titles "消息" and "我的收入", the "WEBVIEW_RIGHT_TEXT_CLEAN" key, the "详情" fallback, and the stripping of "-安卓" and "-android" from dialog titles. Behaviour should not move at all.

The rename reaches beyond these four files. The class itself has to be renamed, along with its source file, and any other caller still using AdTracker has to be updated, or the build fails. That might be a feed adapter, a splash or push handler, or some Kotlin code. Searching the whole project for AdTracker, including any Proguard keep rules and reflection strings, still needs a look. I also update the comment in NewsDetailActivity that names the route method, so it doesn't point at a class that no longer exists.

The edge cases here are about order and guards, not logic. In the mine fragment the type-2 branch opens the page, logs Mine_Invite_Count and returns early, and that order stays. The keyed else-branch still opens the page before it checks fresh_mission and the other keys for analytics. The dialog click still needs both title and url to be non-null before it opens anything, and it still dismisses the dialog either way. The login checks around the income and complaint calls in the other screens stay where they are.

For tests, the compile is the main check, since any missed reference fails it. Past that, I'd like a test on the mine item click handler that checks each branch. The invite banner, history, comment, an unknown key and the coin and balance rows should each reach the renamed navigator with the same title and URL as before, and the invite branch should still fire the analytics event exactly once. A WebView test in the news detail screen should confirm that shouldOverrideUrlLoading still returns true and hands the URL to route.